The weather scenes decide day or night through a second helper class, WeatherUtils2, instead of the main WeatherUtils class. Two classes answering the same question can drift apart, so a scene's sky and its rebuild checks may not agree with the rest of the app. Every scene, including the sunny sky and the wind turbine, should take day or night from the one shared WeatherUtils source.

SunnyScene asks WeatherUtils2.isNight() in four places. The wasNight field initializer records the state at construction. drawBackground picks sunny_night_bg or sunny_day_bg. onThemeChanged compares against wasNight and, on a flip, calls release, clearParticles and initParticles. initParticles refreshes wasNight and adds StarField and MoonGlow at night. All four calls have to read the same source. If the stored state came from one helper and the comparison from another, a flip could fire when nothing changed, or be missed when the sky did change. That is why I move every call in this file to WeatherUtils.isNight() together. I do the same in the Snow, Rain, Storm, Fog and Sand scenes and in FanScene's blade reload. I don't leave WeatherUtils2 in place as a wrapper, because every caller is switched anyway.

I still need to check that WeatherUtils.isNight() uses the same rule as WeatherUtils2.isNight() and that no other callers remain before WeatherUtils2 is retired. A test should force night and check that SunnyScene draws the night background and adds the star and moon overlays. It should then force day and check that onThemeChanged rebuilds once and does not rebuild again on a repeat call.